The coroutine body classes, such as PreReleaseSaver, implement a two-argument callable interface, ze.n_2, through an unclear method `n`. That interface is not the standard Kotlin two-argument function type. Code that expects a standard Function2, such as coroutine launch and invoke paths, cannot use these bodies directly. They should be callable as ordinary two-argument Kotlin functions.

Right now PreReleaseSaver extends se.i_2 and implements ze.n_2. Its `n(obj, obj2)` casts the arguments to yh.b0_2 and qe.d_2 and builds a fresh instance through `j`. It then runs `p(Unit.INSTANCE)` to save the pre-release preference. Callers that take a kotlin.jvm.functions.Function2 cannot accept this object, because ze.n_2 is its own interface. The same pattern repeats in many classes: FocusClearJob, ToggleEffect, the save jobs, the effects and SuspendLambdaGroup. So the switch has to be made consistently across all of them.

I'll have the class implement Function2<Object, Object, Object> and rename `n` to `invoke`, keeping the body as it is. I could write an adapter that wraps ze.n_2 instead, but that adds indirection at every call site. Any callers still using ze.n_2 or calling `.n` probably need updating, and that still needs a look. A test should check that invoking PreReleaseSaver through a Function2 reference creates the continuation and persists the preference exactly as `n` did before.